The analytics provider obtains the analytics instance straight from the external Firebase app object, with no step that makes sure the core app is ready first. Move it onto the project's own core-app and DI abstractions, and have it confirm the app is usable before it pulls the analytics instance from the app context.

Today, inside the synchronized block on AnalyticsHolder.lock, AnalyticsProvider calls FirebaseApp.getInstance() and passes its application context to FirebaseAnalytics.getInstance, storing the result in AnalyticsHolder.instance. Nothing checks that the app is in a usable state before its context is read. The class also implements javax.inject.Provider and relies on kotlin.jvm.internal.Intrinsics. The neighbouring providers are moving to project-local Provider interfaces and app.shim.Intrinsics, so this file should follow.

I'll take the app from CoreApp.getDefault() and call ensureUsable() on it before reading its context field. I'll add a short comment saying that this check runs before the analytics instance is taken. Doing it inside the existing double-checked block means it runs only once, the first time the instance is built.

I'll switch the imports to app.di.Provider and app.shim.Intrinsics. The other providers are split between app.di.Provider and inject.Provider, so that mix still needs a look. A test should pin down three things: ensureUsable is called before FirebaseAnalytics.getInstance, a failure in it propagates out, and repeated get calls still return the cached instance.